The shared click handler no longer matches the screens it serves. Related screens have renamed some of their members, so the references in this handler no longer line up and the build breaks. Two behaviours must keep working. Leaving the PB51 information-add screen in type 1 must still clear the current cached device and disconnect it. The PB51 font-style picker must still show Bold and Light, preselect the saved style, and show the chosen label on the screen.

In case 18, the handler casts its owner to Pb51InformationAddActivity. When type is 1, it reads the activity's bleDevice and, if that is not null, clears DeviceCache.current and calls BleHelper.disconnectDevice. In case 19, it casts to Pb51ScreenSettingActivity and takes the label view tvFontStyleState from mBinding. It then builds two ValueLabel options, bold at 0 and light at 1, and preselects chargerLive.value?.fontStyle, falling back to 0. It wraps a FontStyleSelectCallback in PopupSingleSelectV2.SelectCallbacks with 2. The activity now exposes the device as device, and the font-style row's text view in the binding is now valueText. I point the handler at those names and leave the null check, the cache clearing and the option list as they are.

For the callback, I plan to use ScreenTimeSelectCallback in place of a separate font-style class. It already takes a target view and the activity, which suggests it is a general "write the selection into this label and notify the owner" callback. I still need to confirm that it really does this. If it sends or saves a screen-time value instead of the font style, the picker would quietly write the wrong setting. That is the main risk, so it is worth checking before relying on it. A test should pin down three things. Choosing Light updates valueText and stores fontStyle 1. A null fontStyle opens the picker on Bold. The type-1 path with a null device does not disconnect anything.